When the main menu opens, it asks for read and write storage permission at the same moment. Two requests in flight together don't play well: one of them can be interrupted and reported as denied without the user ever answering it. The user should get one prompt after the other. The read prompt comes first, and the write prompt follows once the read prompt has been answered, including when it was cut short. The menu test should check this order and the toast shown for each answer.

Right now the permission setup in MainManuActivity calls ActivityCompat.requestPermissions twice in a row. The first call asks for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_READ and the second asks for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. Separate codes let onRequestPermissionsResult show a distinct toast for each permission. The trouble is that both requests are live together, so one can be interrupted and come back with empty results, which the read branch treats as denied. The existing test even simulates this by feeding an empty result for code 2.

My fix is to chain the requests. The setup only asks for read. The write request is issued at the end of the read case in onRequestPermissionsResult, after the granted or denied toast, so it fires whatever the answer was. That includes an interrupted request with no results. I don't want to merge both permissions into one request, because the separate codes exist to give separate toasts. The write case doesn't trigger anything further, so the chain stops there.

The test has to change order. The last requested permission is now the read one: code 2, READ_EXTERNAL_STORAGE. I'll simulate an interrupted answer by dispatching a cancelled activity result through the "@android:requestPermissions:" key with code 2. That should produce the read-denied toast. After that, the last requested permission should be the write one with code 1, and granting it should show the write-granted toast. I probably need the Activity import for RESULT_CANCELED and a static import for READ_EXTERNAL_STORAGE.